The IM helper no longer builds after the shared preference utility and the IM signature types were unified across the chat modules. Its signature-handling code needs to compile again, and the stored uid, xtenant and host refresh must behave as they did before.

When a new signature arrives, the helper sets the IMService host and port and calls refreshHost with signature.goBelieveHost. It then stops the service, swaps in the new token and sync keys, restarts, and stores currentUid and imXenant through PreferenceUtil.putLong. Against the unified types, goBelieveHost is probably nullable while refreshHost takes a non-null String. signature.xtenant is probably an Int now, and putLong wants a Long. Both calls fail to compile.

For the host I pass goBelieveHost ?: "" rather than using !!, which would crash on a signature without a host. I don't skip the refresh either, because I want the call site to stay the same. I still need to check that refreshHost treats an empty name harmlessly. IMService.host still gets the raw value. For xtenant, toLong is a lossless widening. A test should check that imXenant equals the signature's xtenant after start(), and that a null host does not throw.